Float values read from SAP, including ABAP query results, come back wrong. Today they go through digit-only parsing with scale 0, so the float's own decimal point is lost and a value like 12.5 turns into a much larger number. Float columns should keep their real fractional value.

Right now `convertValue` treats Float the same way as Integer and Long. It calls `getBigDecimal(sapValue, isABAP, 0)`, which ignores the requested scale. When `isABAP` is true, and the ABAP result set always passes true, the separators are probably stripped and the digits read as a whole number. That is acceptable for integers, whose text has no meaningful point. A float's text carries its own decimal point, though, so stripping it and applying scale 0 corrupts the value.

I don't want to just pass `scale` to `getBigDecimal` the way Double does, because that still re-inserts implied decimals after stripping. Instead I'll build the BigDecimal from `getDecimalString(sapValue, scale, false)`, so the separator is kept. I still need to check how `getDecimalString` handles a null or empty value. I'll also fix the Integer comment, which no longer applies to Float, and the ABAP result set comment, which claims all numbers are digit-only parsed. A test should convert a float string with a fractional part, with `isABAP` set to true, and check that the fraction survives.